The onboarding playlist import task is called PlaylistImportTask2. The name tells nothing about its purpose and suggests a second copy of something. It should get a clear name that says it is the intro-screen import. Every callback and dispatcher that refers to it must follow, so the project still builds.

MultiTaskRunnable keeps its target as a generic reference. For kind 0 it casts that target to PlaylistImportTask2 to reach the owning AppIntroActivity, and its kind-0 constructor is typed to that class. The task class itself sits under the "Tâches d'import de la playlist" banner and is driven from AppIntroActivity. The trailing "2" is unclear and gives no hint of that role. I rename it to IntroPlaylistImportTask, which ties it to the intro flow. This is a pure rename. The superclass, fields, constructor signature and the behaviour of run() all stay the same.

The type is referenced in many places. These include the constructor parameters and owner/host fields of CacheLoadRunnable, StreamImportCallback, IntroNavTask, ShowCountTask, CategoryCountRunnable and ListUpdateTask, plus the Kotlin imports and `as` casts in DispatchTask and ViewActionTask. All of them must be updated together. Local variables such as playlistImportTask2 can keep their names, since that does not affect compilation. I still need to search for any remaining uses, including reflection or string lookups of the old name. The check that matters is that the build passes and the kind-0 import path still reaches the activity.